The rests toolbar keeps its chosen rest duration in the same editor field the notes toolbar uses for its duration, and the two do not hold the same kind of value: the notes side compares that field against dotted durations, while the rests side reads and writes plain note durations. Rest and note selections therefore overwrite each other, and the "tap the active rest again to deselect it" toggle cannot be trusted. The rest selection should be remembered separately. The toolbars should also stop depending on an unclear array-membership helper imported from a lifecycle package.

Today every rest selector in BottomRestsToolbarView reads EditorState2.selectedDuration into a NoteDuration local. It checks three things: that the tool is EDIT, that EditorState.noteToolState is 2, and that the duration matches the rest's value. If all hold, it calls deselectRestTool. Otherwise it logs and selects. The shared selection path writes EditorState2.selectedDuration = duration, sets noteToolState to 2, then refreshes the toolbar. The comment there explains the order: the refresh has to see the new duration, and mode 2 is what the selectors test to spot a repeated tap.

The trouble is the field. BottomNotesToolbarView compares EditorState2.selectedDuration against DottedDuration arrays such as EIGHTH and EIGHTH_DOTTED, so the field belongs to the note tools and their dotted values. The rests toolbar reuses it for a NoteDuration. At best the types clash; at worst choosing a rest overwrites the note's duration, and the repeated-tap check compares against whatever the other toolbar stored last. noteToolState already tells notes (1) from rests (2) from none (3), but one duration slot cannot serve both.

I will give the rest tool its own slot on EditorState, next to noteToolState. It is typed NoteDuration and stays null until a rest is picked. I will point the selection write and all seven selector reads at it. I am not widening or converting the note field to hold both kinds. That would keep the two toolbars coupled, and the dotted/plain pairs on the notes side would need special cases. Two separate fields keep each toolbar's toggle self-contained.

While touching these conditions, I will replace i0_2.o with kotlin.collections.ArraysKt.contains and drop the androidx.lifecycle.i0_2 import. What that helper is, and why it lives in a lifecycle package, is unclear, while ArraysKt.contains is a plain membership test. Its arguments run the other way: the array comes first, then the element. I have to flip every call site carefully. The same swap belongs in BottomNotesToolbarView (cancelEraserEdit and the note selectors), in MainToolbarView's piano-tool check, and in TextExpressionClickListener's free-expression check, so the helper import can leave all of them.

Edge cases: on a fresh start the new field is null. A first tap then fails the membership test and simply selects, which is right. A null tool type behaves the same way. Because notes no longer share the slot, picking a note and then tapping a rest cannot falsely match a stale value. The rest selection also survives a note selection, but the noteToolState == 2 guard still means the toggle fires only while a rest tool is active. I am leaving the specific duration each selector compares against exactly as it is. Some of those pairings, such as selectWholeRest testing EIGHTH, look inconsistent with the method names and need a separate check.

Tests should pin several things down. Selecting a rest sets the new field and noteToolState to 2 without touching the note duration. A second tap on the same rest button in EDIT mode calls deselectRestTool. A tap with a note tool active (state 1) selects rather than deselects. The note toolbar's own repeat-tap toggle keeps working after a rest has been chosen. For the helper swap, a test on the eraser cancel and the free text expressions (CRESC, DECRESC, DIM, ACCEL, RIT) confirms the reversed argument order still gives the same membership results.